The generated view-binding classes for the chat message widgets (single product, calendar, selection, dropdown and others) implement an unclear interface, `a_2`, and find their child views through an unclear helper, `b_2.g`. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings, and readers cannot tell what the lookup helper does. The bindings should implement `androidx.viewbinding.ViewBinding` and use the library's own child-view lookup. How `bind` behaves must not change: every child view is required, views are checked in the same order, and the same failures occur.

Today `SiqItemMsgWidgetSingleProductBinding.bind` takes the root view and resolves each child id with `b_2.g(id, rootView)`. The calls are nested, and each null check guards the next lookup. It checks the connector view, the alternative connector, the scrolling indicator and its parent, the actions list, the description parent, the images list with its layout and parent, the text parent and the title. The spacer comes last. `siqChatCardTypeSingleProduct` is not looked up at all, because it is the root cast to `ConstraintLayout`. If any lookup returns null, the code falls out to the missing-view exception that names `id`. The class declares that it implements `a_2`.

The trouble is the types, not the logic. `a_2` and `b_2` are unclear names. Anything that handles bindings generically through `androidx.viewbinding.ViewBinding` cannot accept these classes, even though they play exactly that role. `b_2.g` is probably just a child-by-id search under the root, which is what `ViewBindings.findChildViewById(rootView, id)` does. Before I swap them, I want to confirm it really has the same semantics: it should search the root's subtree and return null when nothing is found, rather than throwing.

I will change the two imports, the `implements` clause and every lookup call, and leave everything else alone. I could also flatten the nested ifs or fold the lookups into a loop. I won't, because the comments describe exact behaviour that depends on the current shape. Checks run in a fixed order and only the first missing id is reported. If the spacer and an earlier view are both absent, only the earlier one is named. A wrong-class view fails the cast with ClassCastException, not the missing-view exception. Keeping the structure keeps all of that exactly as it is.

There are a few edge cases. The library call takes the root first and the id second, the reverse of the current helper. Every call site has to swap the arguments. The compiler catches a swap between a View and an int, so a missed site will not compile rather than misbehave. Casts such as `(PagerScrollingIndicator)` and `(RecyclerView)` stay on the returned View, so the cast behaviour is the same. Switching to `ViewBinding` means the class must provide `getRoot()` returning a View. I need to check that the existing root accessor has that exact signature and was not named differently under `a_2`.

The same switch applies to the sibling bindings for calendar, selection and dropdown, and to the other binding classes in this package that still use `a_2` and `b_2`. They should all move together so that no binding is left on the old types. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should search for remaining references to `a_2` and `b_2`. If nothing else uses them, they can probably go, but that needs a look first.

Tests should pin down behaviour, not wiring. Inflating the full single-product layout and calling `bind` should produce non-null fields, with `siqChatCardTypeSingleProduct` being the same object as `getRoot()`. Removing one required view should throw and name that view's id. Removing the spacer together with an earlier view should name only the earlier one. Putting a view of the wrong class under `scrollingIndicator` should raise ClassCastException. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface change.